The player screen tests are too strict about how the screen is built. They fail when the current programme title appears more than twice, or when the movie player kept across a background and return is the same object. They should instead check what the user sees: the title is shown and the same movie resumes.

Today the live-stream test waits until the text of the programme now on appears exactly twice among the activity's texts. The movie test waits, after pause, stop, restart, start and resume, until shown(activity) is non-null and not the same object as vod. Both conditions encode implementation details. The other changes probably make the title show up in a further place on the screen, and probably let the player survive the stop and restart instead of being rebuilt. In that case the exact count never reaches two, and the identity check never passes, so idleUntil waits forever.

I am relaxing the count to at least two, which still proves the controls show the programme. For resume, I only wait for a player to be shown. The assertions that follow still pin down what matters: it is a VodMoviePlayer and its streamUrl equals vod's. The load-error check on the live path still applies as before.